The init-failure test in RealChannelTest pins more than the intended contract. Beyond checking that an exception thrown from onSuccess reaches onError(-1, message), it also requires that an Error from a service's start, with a null message, arrives as an empty string. That fallback is not behaviour we mean to promise. The test should check only the core guarantee, so it stops locking in incidental details.

Today thenInitFailureReachesOnError runs init twice. The first run throws IllegalStateException("boom") from onSuccess. The second sets a DID and IID on AppLog, registers a null IRetrofitService with ServiceManager so that a service's start fails, and expects the resulting null message to come out as ''. The combined expectation is "[-1 boom, -1 '']", and the comment above the test describes both paths and the empty-string fallback. The second half ties the test to one way a service happens to fail and to how a null message gets rendered. Neither is a promise we want to keep, and other files are dropping similar defensive fallbacks, such as the null-init-config guard in CronetDependAdapterImpl.

I'll keep the first init call and its assertion, and cut the expectation to "[-1 boom]". The comment will say only that an exception in init, here one thrown by onSuccess, ends in onError(-1, message). Once the null-retrofit registration goes, the IRetrofitService import is unused, so I'll remove it. I should check that the AppLog and Unit imports are still used elsewhere in the class before touching them. The test still needs to pin the code -1 and that the thrown message is passed through unchanged.